Service handlers across the app switch on bare integers such as 1, 10 and 3 to tell which response came back. Nobody can tell what a case handles without looking up the number, and a typo goes unnoticed. Each case should name the service it handles.

In FamiliesFragment, handleService branches on case 1 and case 10. Both then check isAdded() and process the reply. Other handlers do the same with 3, 5, 6, 9, 11, 13 and 14. The meaning of each number lives only in comments, and only where someone wrote one. The right home for these names is probably the RadecService class, next to where the codes are dispatched. I'll refer to them as RadecService.SECTORS and RadecService.CATEGORY_SECTOR_FAMILIES, which the case labels read directly. One alternative is to keep a local constant in each fragment, but that would repeat the mapping in many places. The names have to be compile-time constants, or they can't be used as case labels.

FamiliesFragment needs the RadecService import. The same swap goes into the sectors, promotions, favorites, cart, product detail, orders, order detail and directory handlers. Comments that quote numbers should be rewritten with the names. Behaviour shouldn't change, so a test should confirm that each named constant still equals the number it replaces and that each handler still reacts to the same replies.